The settings screen no longer compiles against the current design-system components and settings models. The scaffold, the circle icon, the switch row and the value row have renamed or reordered parameters. The setting items also expose differently named callbacks and values. The screen needs to be brought back in line so the module settings list renders and behaves as before: toggles flip activation and value rows show their displayed value.

SettingsScreen still uses the old component API. It passes its toolbar to DKScaffold through a `toolbar` slot. It gives DKAdjustableCircleIcon `background`, `content` and `size`. The switch row gets `item.onCheckedChange`. DKComplexValueParameterRow is called positionally with title, value, icon, modifier, description. The library side probably moved to `topBar`, to `backgroundColor`/`iconColor`/`circleSize`, to `onToggle` on the switch item, and to `displayedValue` on the redirection item. Related view models are also being renamed, for example the toggle now takes `toggle`/`uniqueId`. So this file is one of several that need to follow the same rename. I'll map each argument to its new name and keep the values identical: `Color(toggle.color)`, the green tint, the large, small and medium dimens, and the row modifier with its click handler.

For the value row I'll switch to named arguments rather than reorder positionally. The new parameter order is unclear to me, and title, description and value are likely all text-typed. A positional swap would compile silently and put the description where the value belongs. Named arguments avoid that. `toggle.color` is still read as a packed ARGB value. I need to check that ModuleSettingsToggle's `color` type still fits `Color(...)`. A UI test should pin down that the value row shows `displayedValue` in the value slot, and that tapping a module toggle invokes its callback.